The create-table popup has no way to set a table password. A "Mật khẩu" label and a text field are built, but neither shows up in the dialog. Players who want a private table therefore cannot enter one. The password input should appear in the dialog below the bet-amount and table-size choices, with its label beside it.

Right now PopupCreateTable makes a `new Label("Mật khẩu", labelStyle)` and throws the result away. It also makes `passwordTextField`, but contentTable only ever receives moneyButtonsTable and sizeButtonsTable. The field exists, probably so its text can be read when the table is created, but the user never sees it. The fix is to keep a reference to the label and place both widgets after the size row.

I'll put the label and field in a small nested Table, with padding to the right of the label and the field set to expandX/fillX. That way the field takes the remaining width and the label stays its natural size. Adding them as two separate cells of contentTable would instead break the single-column layout of the rows above. The padTop/padBottom defaults on contentTable will apply to the new row as well. I still need to check that okButton's handler actually reads passwordTextField. A test should confirm the password row is visible, aligned under the size buttons, and that typed text reaches table creation.